The helper that plays the system permission screen's answer lives privately inside the main-screen test class. The new tests for the protect screen also tap rows that request storage permissions and need to grant or deny them. Move that ability into the shared Robolectric test helpers so any activity test can answer a permission request the same way.

Right now MainActivityFFTest has a private answerPermissions(result) that takes the activity's next started intent and reads the REQUEST_PERMISSIONS_NAMES extra from it. It feeds back a RESULT_OK intent with every name set to the same result through shadowOf(activity).receiveResult, then idles. It is tied to that class's activity field, so ProtectActivityFFTest, which has to both grant and refuse storage access on the pro_bz row, cannot use it. I could copy it, but two copies would drift apart. The shared helper file already holds Activity extensions like nextStarted and text, so the helper belongs there as Activity.answerPermissions(result).

It still assumes a permission request is the next started activity. The non-null assertions make a test fail loudly if none was made, which is what I want. MainActivityFFTest's calls become activity.answerPermissions(...). The protect test should check two things: no tip dialog appears after a grant, and a refusal shows PermissionTipDialog, whose confirm opens the app-details settings.